The screens read their spacing, corner radii and colours from ThemeDefaults under several overlapping names. For spacing there are gutter, spacing, itemSpacing, smallSpacing, largeSpacing, spacingSmall and spacingMedium. For radii there are shadowRadius and cornerRadius. Colours come as highlight, cardBackground, surfaceBackground and success, and some screens go through a separate colors() accessor. Each screen ends up picking its own synonym, which keeps layouts from matching and makes theming hard to reason about. Every screen, this one included, should draw on a single small, consistent vocabulary of spacing steps, radius sizes and semantic colours, so the app looks uniform and a theme change lands everywhere.

This screen-content class mixes several of the old ThemeDefaults names. The weighted "more" column uses ThemeDefaults.gutter as its padding on both axes. Its link text is coloured with currentThemeSettings().highlight. The form column and the two other columns space their children with ThemeDefaults.spacing. The floating card clips itself and casts its shadow using ThemeDefaults.shadowRadius, and it paints cardBackground. The bound-status chip is clipped to cornerRadius and filled with surfaceBackground. Its check icon and its "bound" text share the success colour.

The problem is not in any one call. The theme object exposes many near-duplicate tokens, and the screens scatter across them. The other files moving at the same time show where the project is heading. Spacing collapses onto spaceSm, spaceMd and spaceLg. ReadingStatsKt's itemSpacing, ProfileContent's smallSpacing and ThinkingLinkPanel's spacingSmall all become spaceSm. largeSpacing becomes spaceLg and spacingMedium becomes spaceMd. Colours go through currentThemeSettings() with semantic names such as ink and accent, in place of colors().textPrimary and colors().accent. This file has to speak the same vocabulary, or it will keep referring to names that are presumably being retired.

My mapping follows the pattern in the sibling files. gutter and spacing become spaceSm. shadowRadius becomes radiusMedium and cornerRadius becomes radiusSmall. highlight becomes accent, cardBackground becomes paper, surfaceBackground becomes chipPlain, and success becomes ok. One option the code itself hints at is a new named constant per use, such as a "chip radius" or a "card radius". That would recreate the proliferation this change is meant to remove, so I use the shared small scale instead. I also keep local variables like gutter, spacing and radius as they are, so each call site reads the same and only the source token changes.

A few things need care. The card builds its shadow shape and its clip shape from the same radius variable. Because both still read radius, the shadow outline stays matched to the clipped card edge. The check icon and the bound text must both switch to ok together, or they would drift apart in colour. The comments that name tokens (the form column's spacing note, the card's shadow note, the chip's clip note) also need updating, so they don't point at names that no longer exist. I probably need to confirm that the new token values equal the old ones, or are close enough. For example, if spaceSm differs from the old gutter or spacing, the padding and gaps on these screens will shift visibly, and design should agree to that. The literal paddings, such as the chip's 10 by 4 and the width of 200, stay untouched.

Beyond this file, ThemeDefaults and the theme-settings class have to actually define spaceSm, spaceMd, spaceLg, radiusSmall and radiusMedium, along with accent, paper, chipPlain, ok and ink. Once no caller is left, the old names can go, and a search across the project should confirm there are no stragglers.

For testing, screenshot tests of this screen under each theme would pin down the visual result. They should cover the more column's padding and link colour, the form column's gaps, the card's corner radius and background with a shadow that matches its edge, and the bound chip's background and its matching icon and text colour. A compile check after the old tokens are deleted would catch any remaining references.